The record-type constants in `KEGP_Interface` are moving to a new naming scheme, with the old names such as `EBA_VOB_TYPE`, `ROMA_TYPE`, `EBA_VDT_TYPE` and `DETAIL_TYPE` going away. `KEGC_DetailMailer` still refers to the old names, so it will stop compiling once the interface changes. It has to use the renamed constants so the build holds together. The behaviour must not change: each kind of detail record (VLO, ROMA, VLD and plain detail) should still be checked for Connect Pack interest and tagged with the same record type as before.

In the mailer's send loop, each record is classified by its `type` string. "VLO" records call `connPack.checkConnPackInterest` with `EBA_VOB_TYPE`, set `cpRecordType` to it, prepend the header and run `validString`. "ROMA" records do the same with `ROMA_TYPE`, but do not prepend the header. The VLD branch validates through `KEGC_VLDData` and uses `EBA_VDT_TYPE`. Everything else falls to the DET branch, which validates through `KEGC_DETData` and uses `DETAIL_TYPE`. Every one of these constants lives on `KEGP_Interface`, and that interface is adopting a new naming scheme with a leading `$TYPE_` prefix. Why it uses a dollar sign is unclear to me, but that is the scheme it is settling on.

I don't want to keep deprecated aliases in the interface. That would leave two names for every record type and let new code drift back to the old ones. So I will switch each reference to its direct counterpart: `EBA_VOB_TYPE` becomes `$TYPE_EBA_VOB`, and `ROMA_TYPE`, `EBA_VDT_TYPE` and `DETAIL_TYPE` map the same way. The branching, validation, header handling and ordering stay exactly as they are. Only the symbols change. `KEGC_DetailSender`, `KEGC_AverageMailer` and `KEGC_SummarySender` need the same treatment, and the summary classes also use `SUMMARY_TRA_TYPE` and `SUMMARY_APP_TYPE`. I should search the whole project for any other users of the old names too.

The risk is a silent value change. If the renamed constants don't carry the same values as the old ones, Connect Pack filtering and record tagging would shift without any error. I'll check that each new constant probably keeps its old value. A useful test sends one record of each type through the mailer and asserts that the interest check receives, and `cpRecordType` ends up holding, the expected type value. A clean compile with no leftover old names is the other check.